WeakCallbackList still sends caught exceptions to ReportManager. The rest of the plugin's reporting is moving to one shared reporting entry point, so these reports take a separate route. The callback list should report through the shared entry point instead. Behaviour must not change: a concurrent modification should still be reported and handled exactly as it is now, and a failing callback should still be reported without stopping dispatch.

WeakCallbackList reports in four places today, each through ReportManager.getInstance().report(e, tag, null). The first is when the duplicate check during add hits a ConcurrentModificationException; the check is cut short and the callback is still added after it. The second is when a single callback's action.accept throws; the report uses an empty tag, and that one failure does not stop the other callbacks. The third is when iteration itself throws ConcurrentModificationException; the loop returns early, and this happens in two separate traversal methods. The reporting code in the project is being consolidated, and ReportFacade is the entry point I'm switching to. Its reportException takes the same arguments in the same order, so each call maps across one to one.

I'm keeping all control flow the same. Adding despite the aborted duplicate check, returning on a modification during iteration, and swallowing callback exceptions should all behave exactly as before. Only the reporting target changes. I want to check that ReportFacade.reportException accepts a null third argument the way report did, and I should look for any other callers of ReportManager still left in the project. A test should drive each of the three paths and confirm that ReportFacade receives the exception with its tag, "ConcurrentModificationException" or empty, and that the list's behaviour is unchanged.